Several screens build their view bindings by hand, and every child lookup goes through a helper called `m_2.m0`, imported from `kotlin.reflect`. Its name says nothing about what it does. It takes the id before the view and returns an untyped result, so each call site needs a cast. The language screen, its list rows, the splash screen and the menu and web-view fragments should find their views through the standard AndroidX view-binding lookup. Behaviour must not change, including the "Missing required view with ID" error when a view is missing.

Today the language screen inflates `activity_language` when `binding` is null and checks each required child with `m_2.m0(id, view)`. Most results are cast with `as T?` and fall through an elvis to a `NullPointerException` that names the missing resource. Some results are kept, such as `addHolder`, `divider`, `backArrow`, `languageRecyclerView` and `selectLanguage`. Others, such as the container, the title layout, the toolbar and `tv_title`, are only checked for existence. The list adapter does the same for `county_name` and `is_language_selected`. The helper's name is unclear, and importing it from `kotlin.reflect` hides what it is. Every reader has to guess what it returns and how it searches.

AndroidX already has `ViewBindings.findChildViewById`, which generated bindings also use. It is generic and returns `T?`, so the type goes in the type argument and the separate `as T?` casts are no longer needed. The elvis-throw and `return@bind null` patterns can stay as they are. Two things differ from the old call: the argument order is reversed (view first, then id), and the untyped lookups for `divider`, `layout_powered_by` and `layout_tnc` need an explicit `View` type argument.

I considered a small local wrapper that keeps the old `(id, view)` order, which would have made the edit shorter. I rejected it because it would just replace one opaque helper with another. Calling the library method directly makes each lookup readable on its own line. I also considered plain `view.findViewById`. I rejected that because it would change the search semantics away from what generated view binding does, and the goal here is to match that behaviour exactly.

There are edge cases to check. `findChildViewById` searches only the children of the root `ViewGroup`, not the root itself, and returns null if the root is not a `ViewGroup`. If the old helper could match the root, any id that happens to be a root id, possibly the container, would now look missing. I still need to verify that against the layouts. The cast also moves: the library's generic cast is unchecked, so a wrong type now fails at the point of use instead of at the `as` expression. Since the declared types stay the same, this should surface in the same place in practice. Ids from other packages' `R` classes, such as the material `container` and the ironsource `toolbar`, are still passed as the same integer values, so those lookups and the error messages built from `getResourceName` are unchanged.

This is more than one file. Each file drops the `kotlin.reflect.m_2` import and adds `androidx.viewbinding.ViewBindings`. Besides this activity and its adapter, that covers `SplashActivity`, `WebViewFragment` and `NavigationFragment`, which use the `missingId` variant with `return@bind null`, plus other files not covered here. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, probably through the view-binding build feature or an explicit dependency. Once nothing references the old helper, it can probably be deleted, but I will search for remaining callers first.

A test should inflate each affected layout and check that binding succeeds, with the kept fields non-null and of the expected types. A second test should remove a required id, for example through a test layout, and check that the thrown `NullPointerException` message still names that resource. For the adapter, creating a view holder should produce a row whose name text view and checkbox are found.